Each lender's state chart builds its ordered list of server states with its own builder class under a different name: FlagStateChartBuilder, StateChartBuilder, PurchaseStateListBuilder. Every chart should use one shared builder, so the ordering behaviour is defined once and adding a lender means one less class to copy.

V2GFEO2OStateChart's buildStateChart chains add(from(FlagBasedServerStates.Flag...)) calls on a FlagStateChartBuilder. V2StateChart and V2TVSStateChart do the same thing through StateChartBuilder and PurchaseStateListBuilder. The comment in V2TVSStateChart shows that order carries meaning: it is taken as the progression of the purchase, and it decides which flag counts as the last update. So these builders are probably all the same ordered list, kept separately per lender. The fix is one generic StateListBuilder<T> that keeps states in insertion order and returns an unmodifiable copy from build(). I replace each per-lender builder with it rather than picking one of the existing names, because none of those names fits every chart.

In this file only the import and the constructor change. The add chain is unchanged: the cancelled and tainted flags stay in the list, and convertToClientState still rejects them.

I should confirm that the old FlagStateChartBuilder did no deduplication or validation that the new builder would drop. I also need to check the remaining charts and whether the old builder classes are still referenced. Callers must not mutate the returned list.

A test should assert two things:
- The order of buildStateChart output matches the order of the add calls.
- The returned list throws when modified.